Trending wallpaper covers in the hot-recommend list show cropped but with square corners, even though they are meant to have 25 px rounded corners like the static wallpaper list. Covers should be both center-cropped and rounded, without changing how other images load on the same screen.

Right now the adapter calls applyDefaultRequestOptions on the RequestManager from Glide.with(this). It builds the options with transform(RoundedCorners(25)) and then calls centerCrop(). In Glide, centerCrop() sets its own transformation and replaces the earlier one, so the rounded corners are dropped and only the crop shows. There is a second problem. applyDefaultRequestOptions changes the defaults of a manager that is shared across the host, not just this request. Each bind rewrites those defaults, and they probably leak into other loads made through the same manager.

I'll move the options onto the request itself with apply() after load(data.cover). I'll pass both transformations in one transform(CenterCrop(), RoundedCorners(25)) call, crop first so the corners are cut on the final cropped bitmap. The disk cache strategy, the error and placeholder mipmap and the cross-fade stay the same. The comment says the static adapter uses the same options, so it probably has the same override bug and needs a look. To test, check that a cover with an off-square aspect ratio renders cropped with visibly rounded corners, and that other images on the same screen keep their own options.